The closet outfit-count use case still depends on the outfit API client and the old generic UseCase base class. The other use cases are moving to typed single-result use cases built on the architecture repositories, and this one is the odd one out. It should fetch the outfit search count through the outfit repository in the same typed style, still emitting a possibly-null count. That keeps it consistent and lets callers wire it like its siblings.

Right now OutfitsCountUseCase takes an OutfitApiClient, extends the generic UseCase, and passes its parameters straight into getOutfitsSearchCount, with topColors and bottomColors. It then maps the response to its count. ItemsCountUseCase and the recommendation use cases are switching to SingleUseCase and the repositories under com.dorritor.circle.architecture.data.repositories, so I'll do the same here. I'll inject OutfitRepository, extend SingleUseCase<GetOutfitsSearchCountParams, Int?>, and keep execute delegating to countOutfits. I'm not adding a separate adapter, because the sibling use cases already call repositories directly.

The repository's getOutfitsSearchCount takes topColorCode and bottomColorCode, and probably wants non-null element lists, with genders as integers. The params, though, can hold null entries and string genders. So I'll drop nulls from regions and convert genders with toIntOrNull, skipping any that fail. That mirrors how ItemsCountUseCase treats brandIds. A null list itself is still forwarded as null. The emitted count can still be null.

A test should check three things: null elements are filtered, gender strings that don't parse are dropped, and the color codes reach the right repository arguments. The DI wiring for this use case also needs a look so it supplies OutfitRepository.